Several screen invokers, including the location picker branch here, call composable screens by casting a function reference to a type with explicit composer and changed-flag parameters. That form does not build or run reliably. These calls should work through normal composable invocation, with the same arguments and callbacks.

Today the else branch casts ::LocationPickerScreen to a function type that ends in Composer and Int. It then calls that type with the session, id, media files, onClick, the pick callback, the composer and updateChangedFlags(1 or count). This depends on the composable's lowered signature, which ordinary source cannot count on. The cast probably fails to compile or fails at runtime. The same pattern appears in other invokers, so I am fixing them the same way.

My fix wraps the call in a @Composable lambda that calls LocationPickerScreen with only its real parameters. I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and the same updated flags, so the compiler plugin supplies the composer. The flags now reach the wrapper rather than the screen directly, so recomposition skipping may change slightly. The comment says no defaults mask is needed here, so nothing is lost. Elsewhere, callers that passed a defaults mask, such as PageBlockSlot, need a look. A test should check that the picker renders and that selecting a place invokes the passed callback with the selected place.